The EPG view writes its time arithmetic with raw millisecond literals: hours as 3600000L and the half-hour tick step as 1800000L. These are hard to read and easy to mistype. An extra or missing zero would quietly shift the grid or the time bar. Each duration should read as what it means, such as hours or thirty minutes, with no change in behaviour.

Three places in EPG encode durations as bare numbers. The field initializer sets originTime to now minus 4 * 3600000L. The data setter snaps originTime to the start of the hour with earliest - earliest % 3600000L, but only when some earliest time was found, meaning it is not Long.MAX_VALUE. The time bar loop in drawing runs from originTime over a 24-hour span, 24 * 3600000L, and steps by 1800000L for half-hour labels. The values are correct, but a reader has to count digits to check them. I'll use the constants from android.text.format.DateUtils: HOUR_IN_MILLIS for the hour and 30 * MINUTE_IN_MILLIS for the step. The framework already ships these, so they are clearer than a private constant or java.util.concurrent.TimeUnit calls, and they are long values. That keeps the multiplication in long arithmetic, as the L suffixes did, so there is no int overflow.

The results are numerically identical: HOUR_IN_MILLIS is 3600000 and thirty minutes is 1800000. The modulo snapping, the loop bound and the label step all keep their meaning. Only the import needs adding in this file. Other files probably have similar literals and deserve a look, but nothing here depends on them. A test could set data with a known earliest start and check that originTime lands on the whole hour. It could also check that the time bar draws labels at half-hour intervals across 24 hours, the same as before.